The notification callbacks name their parameters with the "m" prefix, like mintCodigoRetorno, which the project uses for member fields. In the fragment's get-notifications callback, the mlistNotificaciones parameter hides the field of the same name, so storing the result needs a qualified name and an explanatory comment. Parameters should follow the normal local naming, so readers can tell fields from arguments at a glance.

In the adapter, OnSetNotificacionArchivada takes mintCodigoRetorno and branches on 0, 9, 2 and 3. On 0 it walks mlistNotificaciones, which is a real field, and then calls notifyDataSetChanged. The other codes only show error dialogs. A parameter with the field prefix sitting next to a real field is misleading. The fragment shows the cost: its OnGetNotificaciones parameter shadows the field, which forces FragMenuNotificaciones.this.mlistNotificaciones plus a comment. Renaming the parameters to intCodigoRetorno and listNotificaciones removes the shadowing, so a plain assignment to the field works and the comment can go. Renaming the fields instead would spread the change much further and break the prefix convention, so I rename only the parameters.

In the adapter this is a pure rename. The loop still refers to the field, and every code comparison keeps its value. The callback interfaces declare parameter names that may still carry the old prefix, and other listeners probably do too, so those need a look for consistency. A test only needs to confirm that behaviour is unchanged. A code of 0 should still archive the row and refresh the list, other codes should still show dialogs, and the fragment should still store and display the fetched list.